Several Robolectric test classes (the home dashboard, smart-home start, web-view and sync tests) each launch HomeActivity, wait for the dashboard fragment, and search the dashboard adapter for a module row by name, all in slightly different ways. The duplication is fragile and the variants drift apart. Opening the home screen and finding a module by name should behave the same way in every test.

At the moment HomeTest builds HomeActivity with Robolectric.buildActivity(...).setup().get(). Its dashboard() helper then waits until shown() is a DashboardFragment before reading the module RecyclerView. In modulesOpenTheirScreens, the row to tap comes from items(list).indexOfFirst on ModuleItem names. SmartHomeStartTest, WebViewTest and SyncTest repeat the same launch, and each has its own wait condition: a DashboardFragment check in most, but an adapter itemCount check in WebViewTest. SmartHomeStartTest and WebViewTest also cast the adapter to DashboardAdapter to find a module by name. HomeFixture already holds shared sign-in and WorkManager setup, so I'll give it a helper that opens the home screen and waits for the dashboard, plus moduleIndex(list, name).

Because the fixture's open helper waits for the dashboard fragment, dashboard() no longer needs its own wait on shown(). It still has to wait for ModuleItem rows, since modules load after the fragment appears. moduleIndex returns -1 until the row exists, so callers must keep waiting for it to reach 0 or more before clicking. This means the Robolectric imports can go from HomeTest, SmartHomeStartTest and SyncTest, and the adapter imports from SmartHomeStartTest and WebViewTest. The tests should still show that tapping a named module opens its screen, and that the dashboard is present right after setup.